Several Robolectric test classes (the game centre jobs, guessing jobs, settings/push jobs and game activity tests) each repeat the same five-step setup to put the app in the state it has once the user has chosen a tournament. The copies have already drifted: one calls the steps in a different order and uses a fresh helper instance. The setup should live in one shared place, so every test starts from the same state.

Today GameCentreJobsTest's setup starts the server, creates the IIHFProvider and gets the application. It then calls ServiceHelper.getInstance(mApp).fetchTournamentList() and fetchGamesList(20), runs the queued services through HostDriver.runServices(), and only then calls EventUtils.setTournamentId and EventUtils.initTournamentData. GuessingJobsTest and GameActivityTest copy this. SettingsPushJobsTest instead sets the tournament id first and builds a new ServiceHelper rather than using getInstance. This sequence is what EventUtils.activateTournament does when the user picks a tournament, so it belongs in HostDriver, which already owns startServer and runServices.

I'll add one static step to HostDriver that takes the tournament id. It uses the singleton ServiceHelper and the order fetch, run services, set id, init data. The provider must already exist when it runs, so each test keeps building IIHFProvider itself before the call. In this test the two imports for ServiceHelper and EventUtils then go unused and have to be dropped. SettingsPushJobsTest switches to the common order, so its existing tests should show whether setting the id after the sync changes anything for it. The current tests passing unchanged is the check I need.